The streams screen renders every stream the addons return in one go. With a large list, such as 120 streams from one addon, that is slow and heavy. The screen should show the first hundred streams of the picked addon, or of all addons when none is picked. When the list's end comes into view, the next ones should appear, the way the player's sources panel already works.

Today `selectAddonFilter` stores the whole filtered list in `uiState.filteredStreams`, and `allStreams` returns `uiState.value.allStreams`. So the list-end callback (StreamScreenCallbacks kind 2) would page through every stream and ignore the addon filter. `StreamSelectionUpdater` also writes the full filtered list, and the stream panel passes `{}` where a list-end hook belongs. To fix this, I keep the full filtered list in the view model's `filteredStreams` field and point `allStreams` at it, so the paging source respects the chosen addon. The UI state then gets only the first 100 when the filter changes.

The updater must not shrink a list the user has already scrolled into, so there I take `max(current size, 100)`. The panel needs a `LaunchedEffect` that fires `onListEnd` once the last visible index reaches `shown.lastIndex`, and it should not fire when the list is empty. The route then passes StreamScreenCallbacks(viewModel, 2). A test should serve 120 streams and check that the screen can pick the 121st, Films HD, which only shows once the list's end is reached.